Several emulator-driven test classes each copy the same key sequence that walks from the first start screen to the main menu, and the same loop that moves the main menu's list to a given row and fires it. I want that navigation defined in one shared place, so a change to the start flow or to the menu is fixed once.

In CatalogueTest, the setup after Emulator.start goes through pages 62, 150 and 168, pressing -5, -5 and then -7. The catalogue helper then reads stat 2 on slot 15 of page 121 and presses -2 or -1 until the list is on row 8, and presses -5. MenuTest and ScrollTest repeat the same steps and CodeTest repeats the start flow, though some use the named constants FIRE, BACK, DOWN and UP. Some wait for page 121 after the start flow and some do not. I am moving both sequences into Emulator as toMainMenu, which also waits for and returns page 121, and openMainMenuRow(row). Each test class keeps only its own checks.

The row loop has to stay two-way because the menu keeps the last row it showed. With JUnit class-level setup, an earlier test can leave the cursor below the target row. toMainMenu waiting for page 121 makes CatalogueTest's setup slightly stricter, which is harmless. The catalogue test still asserts the product flag on row 8 and then expects page 51. Those assertions pin the behaviour, so the existing tests passing unchanged is the check that nothing shifted.